The identity verification screen no longer builds against the current UI toolkit and view model. The toolkit's formatted annotated-string helper and the text field's error-message parameter have changed, and the Submit state's flags have been renamed. The screen also should not be public outside its module, since only the verification fragment hosts it. I want it compiling again with the same behaviour: the same error text, fallback message, button enablement and progress display as before.

Today the screen imports `formattedAnnotatedStringResource` from the toolkit's text package. It passes `errorMessage` to the code text field, falling back to `R.string.generic_api_error` when `uiState.verifyCodeError` is null. In `toUiState`, it reads `isCanSubmit` and `isInProgress` off `State.Submit`. The toolkit and the view model have moved on, so each of these references needs updating. For the string helper I will import `annotatedStringResource` under the old name as an alias. Every call site then keeps its wording and the change stays small, rather than rewriting each call. I still need to check that `annotatedStringResource` accepts the format arguments those call sites pass, because I am assuming the unified helper now covers the formatted case. The text field argument becomes `errorText`, and the Submit mapping reads `canSubmit` and `inProgress`. The fallback string and the `isError` condition on `InvalidVerificationCode` stay as they are.

I'm also making `VerifyIdentityScreen` internal. The fragment is in the same package and now hosts it through `CreateContent`, passing `push`, `onValidateInput` and `onCloseClick`, so that caller should be fine. Any preview or test elsewhere that references the screen still needs a look, because internal visibility could break it. A test should check two things. First, that a Submit state maps `canSubmit` to `isButtonEnabled` and `inProgress` to `isInProgress`. Second, that a null `verifyCodeError` still shows the generic API error text.